The global flag that says whether incoming OSC messages get recorded has a name, "jumped", that means nothing. It also sits next to the real looping flag, and the record message code calls it "looping". I want it named for recording so readers and tests stop confusing record with loop.

Right now Timing.jumped holds the global record state. The RECORD action and the /oscseq/record system message both set it through SelectionEditor.setLooping or toggleLooping. Controller shows it on transport button 2. Main records a matched message only when the track is armed and this flag is set. Timing.looping is a separate flag for button 3. The handler's local variable is called looping and its comment says the message "drives the looping state", so the two are easy to mix up. The setter names setLooping and toggleLooping carry the same confusion, and I will leave a note that they still need a look.

A comment alone would not fix this, because every use site would still read wrong. So I rename the field and update everything that touches it: Main, Controller, the SelectionEditor body and doc comment, and ViewTest, OscInOutTest and SelectingTest. I also rename the handler's local variable and fix its comment. The behaviour does not change. SelectingTest should show that RECORD flips the record flag, that button 2 shows 2 or 0 to match, that the click at (80, 15) restores it, and that TOGGLELOOP flips looping and button 3 on their own.